Robolectric tests that post on the shared EventBus get answered by screens that earlier tests left open. MainActivity instances and their home tabs from a previous test class stay subscribed, so an order-again event can be taken by a stale home tab, and a push cancel can toast more than once. Today each affected test works around this on its own, for example with a reflection helper in the order-again tests and a lenient toast lookup in the push tests. Stale screens should stop answering events for every test by default, so tests can post events directly and trust that only their own screens respond.

The order-again tests currently call openOnlyHome. It opens MainActivity through openHome, then reaches into EventBus's private typesBySubscriber map by reflection. Every MainActivity or HelpMainFragment subscriber that is not this test's activity or its home tab gets unregistered. The cleanup is narrow: it only knows those two classes and only runs in this test class. Other tests hit the same problem with their own symptoms. The push receiver test, for instance, has to hunt for the last toast with a view because older screens toast the cancel too. The cause is that EventBus.getDefault() is static and outlives each test, while Robolectric hands every test a fresh Application, so activities and fragments from earlier applications stay registered.

I'm moving the cleanup into TestEnv.server(), which the tests already call for setup. It will run before the server is reused. It still reads typesBySubscriber by reflection, but it decides by ownership, not by class. It finds each subscriber's host activity, which is the subscriber itself if it is an Activity, or getActivity() if it is a support Fragment. It unregisters the subscriber when that host's getApplication() differs from RuntimeEnvironment.getApplication(). That catches any stale screen, not just the home tab. The current test's screens and plain subscribers, such as a test class registering itself, are left alone. A fragment whose getActivity() is null is skipped, so a detached stale fragment could survive; I accept that for now.

In this file I delete openOnlyHome, its reflection imports and the unused home import, and both tests call openHome directly. The order-again tests should still show that posting OrderAgainEvent for order 1001 opens HelpTakeFragment and that 1002 opens HelpUniversalFragment. That only works if no earlier test's home tab grabs the event first. The push receiver test now needs to call TestEnv.server() in setUp so the cleanup runs there too.